The account-settings step presenters still use the old argument names for the step-info view call (`subTitle`) and the SMS-code request (`actionType`). The shared view and interactor signatures now take `description` and `action`. The delete-email step-one presenter must be brought in line so it compiles and behaves as before.

`DeleteEmailStepOnePresenter.loadData` passes the verification-code hint, which includes the formatted phone, to `viewState.showStepInfo` as `subTitle`. The SMS resend path calls `loginInteractor.sendSmsCode` with `actionType = SendSmsAction.EDIT_SETTINGS`. Those parameters are being renamed to `description` and `action`, and Kotlin named arguments break at compile time on a rename. So one fix is to rename the arguments at each call site. The values stay exactly the same: the same string resource, the same `PhoneFormatter.formatPhone(stepInfo.phone)`, and the same action enum.

Other presenters have the same issue. `ChangeEmailStepTwoPresenter` passes an empty `description`, and `ResetPasswordStepTwoPresenter`'s `WarningParams` now takes `title`, `description`, `iconResId` and `guidedStepActions`. I still need to search for any remaining `subTitle` or `actionType` callers. A test should check that `showStepInfo` receives the hint text as the description and that `sendSmsCode` still gets `EDIT_SETTINGS` with the step's phone.